The UI classes in this codebase, the ruler among them, put opening braces on their own line (Allman style). Most Java code and its common formatter settings keep the brace on the same line as the class, method or control statement, with "} else {" on one line. The mixed styles make diffs noisy and reviews slower, and every formatter run churns whitespace. The ruler and the other UI helpers (the document printer, file chooser, worker, splash window and text pane) should be brought to the same-line brace style, with no change in behaviour.

Right now UjalaRuler puts every opening brace on a line of its own. That covers the class declaration, the constructor, setPreferredHeight, setPreferredWidth, paintComponent, the tick loop, the if/else that picks the horizontal or vertical drawing, where else also stands alone between two brace lines, and the two checks for a null text inside it. The code itself is fine. It computes halfUnit from the screen resolution, starts at the first tick at or before the clip's start, and draws long ticks with numbers on the even ticks and short ones on the odd. Only the layout is at odds with the style the rest of the project is moving to.

I'm doing this as a pure reformat. I move each opening brace up onto the line before it and join "}", "else" and "{" into "} else {". Statements, comments, the Javadoc and the indentation inside the bodies stay exactly as they are. I won't tidy anything else in this pass, such as the magic offsets 21, 9 and 12 in drawString or the missing @Override on paintComponent. Mixing those in would hide any real change inside whitespace noise. It is the same treatment the sibling classes get together with this one: DocumentRenderer's try/catch becomes "} catch (...) {", and the anonymous Runnable, ActionListener and MouseAdapter bodies in SwingWorker and SplashWindow get the same-line brace.

The risk here is only in how the edit is made, since braces carry no meaning of their own. An edit by hand could drop a brace or shift an else onto the wrong if, so I compare the token stream before and after rather than trust my eye. A test cannot see a formatting change. The useful check is that the project compiles and that the ruler still paints the same: numbered ticks every whole unit, short ticks at the half units, in both orientations.